The order model does not expose several fields the backend already returns: platform and self-service (autonomy) identification status and time, cancel/pay/finish/end times, a timestamp, the cancel reason, and the identify and over flags. Screens that show order details and status need these values.

BaseOrder is a Serializable model with private fields and getters; beyond mergeNo the class offers nothing for the identification status, the order's lifecycle times, the cancel reason, or the flags saying whether an order is identified or over. Since the fields aren't declared, a deserializer probably drops these keys, so the UI can't read them. I'll declare them and add getters only, matching how the related coupon, pre-order and share beans are being extended in the same change. The times stay as Strings, as the API probably sends them, with no date parsing at this layer.

isIdentify and isOver become primitive ints, so a missing key reads as 0, which is worth keeping in mind when a caller checks them. Getter names follow the usual bean pattern, so serializers that go through accessors probably pick them up. A test should deserialize a sample order payload and assert each getter returns its value, and that the int flags default to 0 when absent.